The search results fragment exposes a public method whose only job is to react to new property search queries. It is part of the fragment's public surface even though nothing outside the query observer is meant to call it. That invites stray calls that could re-run the search request and reset the filter chips, title and save button out of turn. Please keep this reaction private to the observer, with the same behaviour for every query, null included. While you are there, tidy the stray blank lines in the fragment.

Right now `addPropertySearchQueryObserver` builds `observer` as a lambda that forwards every `PropertySearchQueryModel?`, null included, to `propertySearchQueryObserver`. That method is a plain public `fun` on an open class. It calls `reInitiateRequest()` and `updateQuickFilterTabAccordingToPropertyType()`. It refreshes quick filter state when `quickFiltersList` is set and the applied filter chips when `appliedFilterChipItemsAdapter` is set. It updates the excluded locations count, sets the action bar title, toggles `saveTextTb`, and asks a `FilterSearchActivity` host to load browse-by-category data. The observer is only registered through `setQueryModelObserver()` when the live data has no observers yet.

The trouble is visibility, not logic. Because the handler is public, any code holding the fragment can trigger a full search refresh without a query change. The name also reads like a property rather than an action, which makes accidental use more likely. The handler has no reason to exist apart from the observer.

I have two options. I could mark the method private, or I could move its body into the observer itself as an anonymous `object : Observer<PropertySearchQueryModel?>` overriding `onChanged`. I prefer the second. The reaction then lives exactly where the subscription is built, and nothing else can name it. It also removes the indirection through a lambda that did nothing but forward its argument.

Moving the code into an object expression changes what `this` means. Inside the observer, `this` is the `Observer`, so the call to `loadBrowseByCategoryData` must keep the qualified `this@SearchResultFragment`. In the old method that qualifier was redundant. Here it is required. `activity`, `context`, `viewModel` and the adapters still resolve to the fragment because the observer declares none of them. The parameter keeps the name `queryModel` and stays nullable, so null emissions follow the same path as before. The request is re-initiated and the title and save button are updated. The excluded count changes only when both the model and its `excludedLocationsList` are non-null, and otherwise keeps its previous value. The registration guard on `hasObservers()` stays as it is. The comment above it mentions `h()`, which is unclear to me, but I leave it alone for now.

Before I delete the method, I still need to search the project for other callers of `propertySearchQueryObserver`, including subclasses of this fragment, hosting activities and tests. Any of those would break or would need to emit through the live data instead. I also need to confirm that the `Observer` signature in our lifecycle version accepts a nullable `onChanged` parameter with this type argument. Removing the extra blank lines is cosmetic and changes nothing.

Tests should pin down the behaviour through the live data rather than a direct call. A null emission should still re-initiate the request and update the title. A model with a null excluded list should leave the count untouched. A model with a list should set the count to its size. Save button visibility should follow `isShowSaveButton()`. Browse-by-category loading should happen only when the host is a `FilterSearchActivity`. A second call to `addPropertySearchQueryObserver` should not register another observer.